After logging in from a login sheet opened on a tab other than tab 5, or when heading to the booking form, the login bottom sheet stays on screen on top of the destination. It should close every time, so users land cleanly on the main screen or the booking form.

Right now onGotoMainScreen calls hideBottomSheetDialog only in the case 5 branch of the switch on currentSelectedTab. So if the login sheet was opened while another tab was selected, it stays visible after the app moves to the main screen. The comment even says tab 5 only hides the sheet. onGotoBookingForm pops the fragments except the first, then runs onCheckValidLanguage and checkActiveAction, but it never hides the sheet.

The simplest fix is to call hideBottomSheetDialog once, before the switch, so it runs whatever tab is selected. Case 5 then just breaks, and the other cases keep their current behaviour. I'll update the comment to match. In onGotoBookingForm I'll hide the sheet right after popupAllFragmentsExceptFirst. This assumes hideBottomSheetDialog is harmless when no sheet is showing, which I still need to check. A test should log in from a non-5 tab and from the booking path, and assert that the sheet is dismissed.